On the fountain main screen, once a device's log list becomes empty, old log entries can stay visible instead of the "no log data" empty view. The base info panel can also show views that its first case should keep hidden. Both should show the fountain's current state.

In refreshLogList, when the current Fountain's logList is empty, the code only sets the no-log state view on logAdapter and never passes the empty list in. Whatever logs the adapter held from the last refresh probably stay in place, so the empty state either never appears or shows over stale rows. The fix is to give the adapter the empty list too, before setting the state view layout. That keeps adapter data matched to the device, so the empty view has a real empty dataset behind it. A test should go from a non-empty list to an empty one and check that no old rows remain and the empty view shows.

In the base info method, the first branch shows rootLayout and hides textView2 and imageView2, then falls out of the if/else. Code after the block probably runs for every case and may undo those visibility settings or fill fields that don't apply. Returning at the end of that branch keeps its state as set. I still need to check what follows the if/else, to be sure nothing there is needed in this case.